The menu screen crashes in two ways. Tapping the flash icon, which opens the store page through a market: link, crashes the app on devices with no app for that kind of link. Opening the menu can also crash, because it looks up a hard-coded package name that may not be installed. The menu should always open, and that tap should simply do nothing when no store is present.

In `onClick`, the `R.id.iv_flash` case builds an ACTION_VIEW intent for a market: details link and calls `startActivity` with no guard. Without a handler for that scheme, this throws ActivityNotFoundException and takes the activity down. I could check `resolveActivity` first or fall back to a web link. But catching the exception and printing it keeps the tap a quiet no-op, which is the wanted outcome. It also matches how the same store lookup in `GameItemClickListener` is being guarded. I also update the comment above the case so it says the tap does nothing instead of saying it throws.

In `onCreate`, `getPackageInfo` asks for "com.dc.bautom" with GET_SIGNATURES. If that package isn't found, the NameNotFoundException is only printed, `packageInfo` stays null, and the loop that follows then throws. That package is probably not this app's own, so the menu fails wherever it's absent. Asking for `getPackageName()` instead points at a package that is always installed, so `packageInfo` gets set. I leave the catch in place.

A test should open the menu activity and check that it gets past `onCreate`. It should then click `iv_flash` with no market handler registered and check that nothing throws and the activity stays up.